The Bluetooth connection tests include a scenario that fakes device discovery through broadcast intents and then connects to the found host by address. That ties the class to discovery plumbing and the test framework's broadcast handling instead of the socket lifecycle it is meant to cover. The class should cover only the connection lifecycle, so the suite stays focused and stable.

Right now guestDiscoversAndConnectsToListedDevice builds a shadow device named "Host" and starts the server and discovery. It broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, then idles the main looper. It checks that discoveredDevices holds "Host" and that onDiscoveryFinished fired. Then it calls connectByAddressSecure, waits for onConnected, checks that the events after onConnecting are exactly onConnecting and onConnected, and expects the connection state to be 3. That is two features in one test, with the discovery half resting on simulated broadcasts. I would rather drop the test than split or rewrite it here, since the other tests in the class already drive a peer through connect and onConnectionLost.

Once it goes, BluetoothDevice and Intent are no longer used, so their imports go too. Looper and shadowOf stay because the rest of the file still uses them. The earlier test's closing brace after await("onConnectionLost") has to end up as the last method in the class. Whether discovery and connect-by-address are still exercised somewhere else needs a look, and I'd note any gap rather than assume it is covered. What matters afterward is that the class compiles without unused imports and that the remaining lifecycle tests still pass unchanged.